The photo viewer's tap handling calls methods with meaningless single-letter names, a() on the photo tap listener and b(...) on the zoom view. That makes the tap-to-go-back and double-tap zoom cycle hard to read and maintain. The calls should use descriptive names that state what they do.

TapGestureListener works out where a single tap falls inside the display rect and then calls zoomView.mPhotoTapListener.a(). The double-tap handler moves through mid, max and min scale by calling zoomView.b(scale, x, y) with the tap point. Both names hide intent. a() is really the "go back" action that PhotoViewBackHandler carries out, and b is a scale setter. I'm renaming them to onBackPressed() and setScale(scale, x, y). I'm not adding wrappers next to the old names, because two names for one operation would keep the confusion alive.

Behaviour must not change. The scale thresholds, the tap coordinates passed along and the ArrayIndexOutOfBoundsException catch all stay as they are. Other places have to change too. The listener interface and PhotoViewBackHandler need the new method name, the zoom view's method has to be renamed, and the pager adapter now assigns attacher.mPhotoTapListener instead of tapListener. Every other caller of a() or b() probably needs a check. A test should confirm that a single tap inside the image still reaches the back handler, and that repeated double-taps still step through the scale cycle in the same order.